The name speller returns suggestions that are wrong in two ways. A third or fourth candidate can appear even when the second is not tied with the first, and the joined result can contain empty entries. Suggestions should follow one unbroken chain of ties from the top, with no empty entries. Also, a candidate that is hit more than once should not inflate the score total.

Right now the ranking code builds finals in a way that breaks the chain. It puts firstResult, and secoundResult too when the two are within 0.1. Then it checks second against third and third against fourth on their own, whatever came before. So a name whose second candidate is not tied with the first can still report the third. Those later additions also put "::" in front of the name, while the earlier pieces already end in "::". That gives doubled separators, and splitting then yields empty entries. I want to nest the checks, so the third is considered only when the first two tie and the fourth only when the third joins. Every piece should also end in "::". Missing candidates then leave only trailing separators, which split drops. I'll update the comment to say this.

Separately, commonErrorTest can map different raw keys onto the same spell-map key. resultTmp.put simply overwrites such an entry, but ValueSum adds the value every time. I'll add to ValueSum only when resultTmp does not already hold the key. The Arabic speller has the same accumulation and needs the same guard. A test should pin both parts. With "يوسف" for female names in PS, the result should be only "مريم", because the second candidate does not tie. With "محمدد", all four tied names should come back in order, with no empty string among them.